The default string translator in the GXY new-controller model and similar spots is a class called EditContext. That name says nothing about what the class does, and it misleads anyone reading the code. These places should use a translator whose name shows it returns strings unchanged. Behaviour must stay the same.

ALcdGXYNewControllerModel2 sets its stringTranslator field to a new EditContext as the default ILcdStringTranslator. The same EditContext default appears in TLcdPrintPreview's constructors and in TLcdGXYEditController, where it is passed into ModelBoundUndoable. The name hints at edit state, but here it only serves as a plain translator. The clear fix is to give the identity translator an honest name and point every user at it. Adding a second class next to EditContext would leave two names for one behaviour. Wrapping it or subclassing it would keep the confusing name alive.

The same clean-up renames ScreenResolution to ScreenResolutionUtil, so TLcdPrintPreview's call site and its javadoc links need updating as well. I still need to search the project for any other imports of EditContext or ScreenResolution, because those would stop compiling. A test should check that the default translator returns its input unchanged, so labels in undo names and the print preview do not change.